When a contraction is recorded without touching the duration pickers, the stored duration should be zero. It is wanted so that the saved record matches what the user actually entered and no made-up duration appears in the history.

In the records test, a contraction gets saved and the list then shows one row with the expected date and start time. Nothing yet checks what lands in the database for the duration. If the user never moves the duration pickers, the save path probably writes whatever default or leftover value the pickers hold. That would put a non-zero duration in mDataBase.ColTime that the user never chose. The fix belongs in the save logic, which still needs a look: it should only take the pickers' value when the user has changed them. The simpler route of relying on the display is not enough, because the list shows only date and start.

The test should pin this down at the storage level. It opens mDataBase on the Robolectric application and reads ColTime from the Contraction table. It asserts that a row exists and that its value is 0. That way a change to the UI formatting cannot hide a wrong stored value. The query goes inside the existing try block, so server.stop() still runs afterwards. The cursor is closed with try-with-resources.